When adding a document to "My list" from the last-updated screen fails, nothing happens. The progress dialog may stay open and the user never learns that the add failed. The failure should close any progress dialog and show a warning with the error message.

In LastUpdatedActivity, the MyListListener's onMyListError has an empty body. A failed my-list operation is silently dropped. Whatever progress dialog was put up for the request probably stays on screen, because nothing closes it on the error path. The success path likely closes it elsewhere, though I should check that. I want the error path to close the progress dialog by DialogTag.TAG_DIALOG_PROGRESS and then show a warning alert, using the same AlertDialogBuilder and FragmentDialogManager pattern the activities already use. The message is the error string, and the positive button only dismisses.

The alert goes behind !mTranzient, as elsewhere, so no dialog is attempted while the activity is hidden or being recreated. Closing the progress dialog still happens unconditionally. NewsActivity, LastUsedActivity, MyListDocumentsActivity and SearchResultsActivity have the same empty handler and get the same treatment. A test should pin down two things: an error closes the progress dialog, and it shows the alert only when the activity is not transient.